The note-share code is hard to follow because several names say the wrong thing. The share dialog's factory takes a single image file's path but calls it a folder path. The height-based bitmap scaler names its target "width". The QR-code save methods in the contract, presenter and repository take a file name but call it a folder path. The dialog also spells out intent action strings and an SDK level number by hand. The result extra in the server resource screen is a hard-coded string. Clean these up so the names and constants say what the code does, with no change in behaviour.

The dialog's newInstance(String folderPath, int imageCount) stores its first argument under "path". Later the click handler for tv_look and ibtn_share_photo wraps that same path in new File(path) and opens it as an image. So the value is a single image file, and the parameter name folderPath is misleading. In compressBmpWithHight the second parameter is named targetwidth, but the code divides it by options.outHeight. It is really a target height. The width method's parameter has the same name, targetwidth.

I will rename these parameters to imagePath and targetHeight. Only the parameter name changes. The bundle key "path" stays the same, so a fragment restored from saved state still finds its argument. Callers pass arguments by position, so none of them needs to change.

In the view intent I will use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in place of the literal strings. They hold the same values. The check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which is also 24, so the switch between FileProvider.getUriForFile and Uri.fromFile happens at the same API level. I could move the provider authority into a constant, but it is used only here. I will inline it into the call and drop the one-use local authori. In both compress methods the temporary Bitmap result local goes away, and the method returns Bitmap.createBitmap directly. The two-pass decode logic stays as it is. I will leave the misspelled sacle and Hight names alone to keep this change small.

The same kind of fix applies in the related files. saveQRcodePic in NoteShareContract's Presenter and Repository, in NoteSharePresenter and in NoteShareRepository names its argument folderPath. The repository, though, builds new File(CacheConfig.Dir.DIR_NAME_DATA + folderPath) and writes a PNG to that file. So the argument is a file name under the data directory, and I will rename it to fileName in all three places so they match. In ServerResourceActivity the result extra is put under a literal "KEY_SELECT_DOWN_FILE". It should use BaseActivity.KEY_SELECT_DOWN_FILE so the sender and the receiver share one constant. That needs the BaseActivity import. I still need to check that the constant exists with the same string value, because otherwise the receiver would stop finding the extra.

Nothing here should change behaviour, so tests should pin the old behaviour down. A fragment created through newInstance and then recreated should still read the same path and count. The view intent should still carry ACTION_VIEW, the default category, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. On API 24 and above it should still get a content URI from the provider. compressBmpWithHight should still scale an image so its height equals the target. The server-resource result should still be readable under the key the caller expects.